The Runner class holds several fields that are parsed or stored but never read: the bots table from the offline init reply, the live slot index, the real-time timer, the scorer id, and the predicted-input count. They make the class look like it tracks more state than it does, and they invite readers to rely on values nobody keeps correct. Trim the class to the state it actually uses. Parsing of the init reply and of world snapshots must still consume exactly the same bytes, so every later field lands where it does today.

Today Runner stores a lot of what it parses. In the offline init it fills an n-by-4 bots array per slot and then reads a fifth byte and discards it. It copies bots[i][0] into carTypes. In the world update it saves realTimer and scorerId. When online it reads predictedInputs. It also skips six extra bytes for the car whose index equals live, and live is always 0. As far as I can tell, only carTypes and the skipped bytes matter. The other values are written and never read, but I still need to search the project to confirm nothing outside this method touches bots, realTimer, scorerId, live or predictedInputs.

I keep the byte layout exactly as it is and only drop the storage. For the init reply, each slot after 0 still reads one byte into carTypes[i]. Then I advance the position by 4, which stands for the wheels, boost and rocket bytes plus the trailing byte that was already discarded. That is the same five bytes per slot as before. For realTimer and scorerId I keep a bare getInt and getShort so the cursor moves the same amount. I could replace those with position jumps, but bare reads keep the field sizes visible next to the named neighbours.

The live comparison turns into a literal i == 0, with a comment saying it is the live player's fuel and glitch. Removing live as a field means that six-byte skip has to stay attached to slot 0.

The predicted-inputs byte is the last read in the method, and only when online. I drop it entirely instead of reading it into nothing, because nothing follows it in this parse. That holds only if no caller checks the final buffer position or expects it to be fully consumed, so I should look at the callers.

A test should feed a fixed init reply and a fixed snapshot, both offline and online with several cars. It should check that carTypes, goals, endFlag, goalInto, samples, the ball fields and the per-car positions all come out the same as before.